The test helper that opens the app's side menu only works on the offering dashboard, because it always taps that screen's menu button. The home screen's info tests need the same drawer-opening behaviour, but they carry their own copy of the tap-and-wait logic. One shared helper should open the drawer on any screen that has it.

Right now `SignIn.openMenu(Activity dashboard)` taps `R.id.iv_menu`, looks up `listViewMenu` and `drawerLayout`, and then waits. Each frame of the wait it calls `drawer.computeScroll()` until the menu is shown, because the drawer slides open gradually. Only the dashboard's button id is wired in. That is why `InfoScreensTest.fromTheMenu` repeats the same steps for `HomeActivity` with `imageViewMenuDropyn` and waits through `HomeSession.waitUntil`. The menu list and the drawer seem to share ids across both screens, so the only thing that actually differs is the button.

I'll make the button id a parameter rather than add a second home-specific helper or guess the id from the activity type. A parameter keeps the helper free of knowledge about particular screens. All current callers are the dashboard tests, which pass `R.id.iv_menu`, and `fromTheMenu` becomes a single call. For the wait I'll use `HomeSession.waitUntil`, since the home screen's copy used it. I still need to check that it drives the looper the same way `ServerSession.waitUntil` does for the dashboard. The existing tests that open the menu and assert its entries (Wallet, History, Fresh, Offers) should keep passing, and the info screen tests should still reach their entries.